Several implementation classes name their override parameters differently from the supertypes they implement, such as `start`, the loading and result listener setters, `onChanged` and `storedValue`. Kotlin warns about this, and callers using named arguments see names that change depending on whether they hold the interface or the concrete class. The names should match the supertypes, with behaviour unchanged.

In `WalletLauncherImpl`, `start` takes `pageType`, and the two setters take `listener`. `ObserverAdapter.onChanged` takes `t`, and `WalletLauncher2.storedValue` takes `storedValueId`. The supertypes (`WalletLauncher`, `Observer`, `Wallet`) probably declare `walletPageType`, `onLoading`, `onResult`, `value` and `id`, which is why the compiler warns. A named call through the interface type and one through the impl type would need different names. I rename the overriding parameters to match. Renaming them the other way, in the interfaces, would break public callers of the SDK. The bodies only pass the values along, so `storedValueId = id` keeps the `storedValueId` argument name in the inner call as it is.

Behaviour does not change. The `loading` guard in `start` still drops calls while a launch is loading, and the setters still assign the same fields. I need to check every supertype declaration, and any other implementations, to confirm the names line up. Tests need no new assertions. Compiling with warnings treated as errors, plus a named-argument call made through each interface, would pin the names down.